The GUI test classes each carry their own copies of the same helpers: finding the showing frame that holds a named component, the first component of a type inside a dialog, reading and dismissing an option-pane message, listing a folder's file names, and running the command-line tools in a separate JVM. The copies drift apart and make every test file longer. The test patient is also always owned by "nurse". Each helper should exist once, shared by all tests. Tests should be able to pick the patient's owner. The monitoring test's comments should describe behaviour, not carry old reference codes.

MonitoringCollectorTest defines five static helpers of its own. frameWith walks Window.getWindows() for a showing JFrame that holds a component of a given name. first searches a container depth first for the first component of a type. names lists a folder's file names sorted. message waits for a dialog, reads its JOptionPane's message and clicks OK. cli starts a new java process with CLIUtils and the collected class path and asserts that it exits with 0. HL7Test has its own message and await, and PatientListTest has its own patient and await. So the same logic lives in several classes under slightly different names, and a fix in one copy does not reach the others.

I want each of these to live in TestGPD, next to awaitDialog, button, find and answer, which every GUI test already uses. Then MonitoringCollectorTest calls TestGPD.showingFrame, TestGPD.first, TestGPD.names, TestGPD.message and TestGPD.cli. I rename frameWith to showingFrame because the new name says what is returned. I could make MonitoringCollectorTest the base class for the others, but these tests share no setup apart from what TestGPD.setUp already does, and inheriting only for helpers would tie unrelated tests together. A final utility class with static methods fits the way the tests already use TestGPD.

TestGPD.patient always creates the patient under the user "nurse". PatientListTest works with "alice" and has its own patient helper for that reason. I will give TestGPD.patient a user-name parameter and still create the user when it is missing, so PatientListTest can drop its copy and the monitoring test asks for "nurse" by name. Every existing caller of patient has to pass the user now, and I still need to check whether other test classes call it.

The moved code should keep doing what it does now. message must still run an empty onEDT after clicking OK, so the rest of the job that showed the dialog has finished before the test goes on. The debug-command helper depends on that when it scans for a showing "Message" dialog and returns its text or "". showingFrame must keep checking isShowing. Otherwise the closed monitoring window would still match "collectingLabel", and the wait in externalDriverCollectsTheRecord for "cancelDriverButton" to go away would never end. cli must keep adding the URLClassLoader entries to java.class.path, because the child JVM needs CLIUtils and its dependencies. After the move, the imports of Stream and JOptionPane in this file are no longer used and go away. The unused imports in HL7Test go too.

The comments above the tests start with codes like J51 and J86 that mean nothing in the file. I will rewrite them so they say only what each test checks. The treatment-info assertion in collectsATreatmentFromTheRunningDevice expects "Percent Energy". The record summary probably reads "Set Energy" now, so I will match the expected line to that and confirm it against the code that writes the info text.

No new test is needed. The existing tests pin down the refactor: the monitoring window is found and closed, the temp folder ends up empty, "Monitoring data saved." and the data-source init error are read, the colour chooser and input field are found with first, and hexToBin and testSC2 run and report the CRC error. HL7Test and PatientListTest must still pass with the shared message, await and patient. If all three classes stay green, the helpers kept the behaviour the tests depend on.